A few Kotlin files in the app carry clumsy constructs left from earlier code, such as string concatenation mixed with templates, redundant casts and parentheses, and hand-written null checks. They should be tidied into idiomatic Kotlin without changing anything users see, so the code is easier to read and maintain.

In AddLayout, the price label on each auction goods item shows "最新上架" when model.bidPrice equals "0". Otherwise it builds the text as "￥" + "${model.bidPrice}", which concatenates a literal with a template that holds nothing but the price. It works, but it reads oddly. The natural fix is to fold the currency sign into one template, "￥${model.bidPrice}". That gives the same string, including when bidPrice is null, because the template turns null into "null" just as the old form did. The "0" check and the image loading around it stay untouched.

This is part of a wider cleanup, so the other files get the same idiomatic treatment. AboutActivity drops the qualified super<AppCompatActivity> call and the redundant parentheses around findViewById. SelectDialog swaps its manual null-then-throw for mContext!! and renames tem to path. There is no behaviour to test beyond checking that the rendered price text is unchanged.